In the year/class expandable list, the cash and cheque rows sometimes disappear for entries that do have cash or cheque totals. This happens after scrolling or expanding and collapsing groups. Each row should show exactly when its total is non-zero, so the figures users see are reliable.

In YearClassAdapter, both the group-level stats view and the per-year view hide holder.cashRow when cashTotal is 0 and holder.chequeRow when chequeTotal is 0. Nothing ever sets them back to VISIBLE. ExpandableListView recycles convert views, and the adapter reuses them through the holder. So once a recycled row has been hidden for a zero-total item, it stays gone when the view is rebound to an item with a non-zero total. That is the classic recycling bug.

The fix is to make each bind set visibility in both directions: GONE when the total is 0, VISIBLE otherwise. I prefer this to resetting visibility at the top of the bind or turning off view reuse, because it keeps each decision in one place and keeps recycling. I should probably check whether other conditionally hidden views in this adapter have the same one-way pattern. A test should bind a zero-total item, then rebind the same holder to a non-zero item, and assert the rows become visible again.